On the reward comments screen, loading more entries on the diamond and gold tabs fetches the wrong page. Both tabs compute their load-more offset and page size from the general reply paging state instead of their own. The next page can then repeat or skip entries. Also, when a load-more returns an empty or null page, the tab's already-loaded list gets wiped. Each reward tab should page on its own offset and limit. An empty further page should leave existing entries in place.

Right now createRequestDimandComments and createRequestGoldComments both build their load-more request from commentsArgs.getReplyOffset() plus getReplyLimit(), and they pass getReplyLimit() as the page size. The diamond and gold lists have their own paging state on commentsArgs: getRewardDimandOffset/getRewardDiamondLimit and getRewardGoldOffset/getRewardGoldLimit. So a load-more on either tab ignores how far that tab has actually advanced. I'll switch the load-more branch of each to its own offset plus its own limit, and use its own limit as the page size. The diamond comment should say "diamond offset" instead of "reply offset". The refresh branch still starts from getReplyOffset(). I'm not changing that here, but it is probably worth checking that it matches the reward tabs' initial offset.

The second problem is in the response handling. When a page comes back null or empty, the else branch always puts a fresh empty synchronized list into commentsByKind for that kind. On refresh that's right, because the key has to exist so notifyViewByKind treats the tab as loaded. On load-more it throws away everything already shown. I'll guard the branch so the empty list is stored only on refresh or when the kind has no entry yet. That keeps the "tab loaded" behaviour the comment relies on without clobbering existing data. I'm not dropping the put entirely, because a first load-more with no key would then leave the tab looking unloaded.

Tests should pin down three things. First, the load-more request for each tab uses that tab's offset plus limit, with that tab's limit as the page size. Second, an empty load-more page keeps the previously stored list for that kind. Third, an empty refresh, or an empty page for a kind not yet stored, still ends with an empty list stored under the kind.